In the tally activities, the field named payeeText actually holds the category (subject) view, and the field named memberText holds the payee. Anyone reading or writing code or tests has to remember that swap, and it leads to mistakes. The fields should be named for what they show: the category view called category, the payee view called payee. Behaviour must not change.

In AbstractTallyActivity, bindMemberView assigns the subject/category TextView to payeeText. Every loader that sets the default or template subject label writes it into payeeText: TemplateCategoryLoader, LadyTallyInitValueTask, LoadSubjectRunnable and TallySubjectSyncTask. bindPayeeClick stores the real payee view in memberText. The names are simply crossed. I'll rename the category field to categoryText and the payee field from memberText to payeeText, and rename bindMemberView to bindCategoryText.

The risk is that payeeText now means something different, so a missed reference still compiles but silently points at the wrong view. I have to update every use together: the reset code, which clears memberText unconditionally but null-checks the category view; every runnable that sets the subject label; the callers of the renamed bind method in subclasses, which probably need a look; and all the tests. In this test class, the expense-switch and LadyTallyActivity cosmetics assertions read the subject label, so they move to categoryText. The tests then pin down that the subject name lands in categoryText and the picked payee in payeeText.